The scripted test phone has no way to take the network away or give it back. Each test that needs to be offline reaches into Robolectric's connectivity shadow by hand, and most never bring the network back or send the connectivity broadcast. Video playback can't be exercised either: Robolectric's player never reports a video as prepared, so a video screen stays stuck on its spinner, and the screen's text dump doesn't show videos at all.

I want the phone to go offline and back online, both from tests and as a `network on|off` command. I want video views on screen to prepare as they would on a device, and I want videos to show up in the screen's texts. Then offline recovery and playback can be tested the way a user meets them.

Each pass of the `Phone` settle loop does the same work. It idles the main looper by 100 ms, draws the top activity's decor view, and then looks at what that activity started. A pass where something happened is flagged through `acted`, and the loop keeps going until there are enough quiet passes or the deadline is reached. Nothing in the phone models the network. The widget and section tests each fetch the `ConnectivityManager` and call `setActiveNetworkInfo(null)` on its shadow themselves. Only one of them keeps the original `NetworkInfo`, restores it and sends `CONNECTIVITY_ACTION`. Nothing on the phone models the media player either.

The video problem comes from Robolectric's `ShadowVideoView`, which stores the URI and the prepared listener but never calls `onPrepared`. `VideoFullScreenFragment` keeps its spinner up and starts playback only from `onPrepared`, so under the harness the player never starts. I will make the phone play the part of the media player. The fragment also has to make the `VideoView` visible before it prepares, so the view is laid out under the spinner as it would need to be to get a surface. I'm making that change in the fragment as well.

I could have the video test fetch the shadow and call the listener itself, but that would skip the condition that matters on a device, which is that the view is actually on screen. I'm doing it inside settle instead. A new `prepare` walk over the decor view fires the listener only when all of these hold:
- the `VideoView` `isShown()`
- its height is above zero
- it has a URI and a prepared listener
- it is not already in the phone's `prepared` list

The listener gets a fresh `MediaPlayer`. The walk returns true at the first view it prepares, and that result seeds `acted`, so the loop keeps settling while the fragment reacts. Any other video view is picked up on a later pass. Keeping a list of prepared views makes this happen once per view, so settle cannot spin forever on the same view. One consequence: a view that is given a new URI later is not prepared again, while a newly inflated view is.

For the network, I take the active `NetworkInfo` Robolectric reports when the phone is built and keep it as the connection. The `connectivity` field has to be initialised before the `connection` field so this works. `network(on)` sets either that connection or null as the active network, sends `CONNECTIVITY_ACTION` and settles. The console gets a `network` case using `arg.equals("on")`, so any other argument means off. The `network` word also goes into the usage line. I'm also adding a `[video uri]` entry to `texts()` for any `VideoView` that has a URI, so a test or a person at the console can see that a player is there.

The widget and section tests then switch to `phone.network(...)`. The news widget test should now check recovery as well, which probably depends on `WidgetUIReceiver` resetting the visibilities that `setEmptyViews` hid when offline. I'm changing that receiver too. The section test should take the network away after the list is open and then scroll, so it checks the error view on refresh rather than on first load. The video test should check two things: that the texts include `[video <source>]`, and that the shadow's state is `ShadowVideoView.START`. Together these show the view was laid out, prepared and started.